The order screen's view contract uses method names that say something other than what the methods do. For example, showOrderCount opens an order's detail, and showTotal launches the scanner. The names should describe each callback's real behaviour, so the presenter and fragment can be read and changed without tripping over misleading names.

Right now OrderContract.View2 declares showOrderCount(int), which the fragment uses to open the detail screen for a position. showOrderPage(int, int) is called after a status change succeeds, with the status and the position. showEmptyView(boolean) passes the no-more flag to refreshLayout. hideOrderList stops load-more. showTotal(int) starts the ScanActivity. showRefreshing shows the empty layout, and showEmpty makes the list visible again. showOrderDetail only closes the load dialog when the status is 100001, which means the token has expired. The behaviour is fine. The names are the problem, and the javadoc on showOrderPage describes parameters that are never passed. I'll rename each method after what it does and keep the parameter types, so this is a pure rename. Fixing only the comments would leave call sites that still mislead.

The work splits across three places. The contract gets the new names and a corrected javadoc. OrderFragment gets the matching overrides, and its comments that mention showOrderCount or showTotal need updating. OrderPresenter's call sites change too. Since showEmpty now takes over from showRefreshing, I have to move the method bodies carefully, or two methods will end up swapped. Whatever tests exist should check that each presenter path calls the correctly named view method with the same arguments.